The login, register, name-check and merge-record requests in the login screen and the login-related dialogs use bare numeric opcodes, such as 1, 5, 6 and -10. The same numbers are also repeated as the string keys their reply handlers register under. Nothing ties a send to its reply key, and nothing ties one screen to another. If the protocol numbering shifts, these copies can drift apart, and a reply can miss its handler. I want these login-flow opcodes to come from a single named, shared definition. Sends and reply keys should then always agree, and the code should say which command each one is.

In LoginScreen, each reply handler's getKey returns String.valueOf of a literal: 1 for login, 5 for register, 6 for name check. The matching request calls GameManage.net.sendData with the same value cast to byte. The merge-record request sends (byte) -10. LoginDialog sends 1 and -10 the same way. RegisteredDialog sends 5 and 6 through SendStream.send and keys its replies with the same literals. ChangePasswordDialog sends 0x0E, and only a comment links it to the "14" key of ChangePasswordReply. Each number appears in sends and in getKeys across several classes, so a change to one place can silently break the routing.

The project already has other.GameConfig, which is the natural home for protocol constants. I plan to use named byte constants there, ACOM_LOGIN, ACOM_REGISTER, ACOM_CHECKNAME, ACOM_MERGER_RECORD and ACOM_CHANGEPASSWORD, and import that class wherever these requests are built. A local enum or per-class constants would still leave the dialogs disagreeing with LoginScreen. The constants must be typed as byte so they pass straight to sendData and send without a cast. They must also keep their current values, 1, 5, 6, -10 and 14, because the server expects those. -10 only fits as a signed byte, so its declaration needs care.

For getKey, String.valueOf on a byte gives the same decimal text as it does on the int literal today, "-10" included. The reply routing therefore keeps working. ChangePasswordReply's key probably still holds a hard-coded "14" and should be checked. A test should check each constant's numeric value and that each reply key string equals String.valueOf of its send opcode.